Analytics and the showcase classes (ShowcaseListener, ShowcaseView) now live in consolidated core packages, so this fragment's imports point at locations that no longer hold them. Update the fragment to use the new package locations so it compiles and behaves as before.

This fragment imports Analytics from app and ShowcaseListener and ShowcaseView from app.showcase. Those classes are being consolidated into shared core packages: Analytics moves to app.core.main, and the showcase pair moves to app.core.common.showcase. Other screens are being pointed at the same locations from several scattered packages, so the old imports here would likely stop resolving. The fix is only to repoint the three imports. Class names and usage stay the same, so no call sites in the body need to change.

I am not adding typealiases or keeping forwarding copies in the old packages. That would keep the scattered layout alive, and every other caller is moving to the single location anyway. The remaining imports, such as app.api, app.util, app.log.Logger2 and GridSpacingItemDecoration, are not part of this move, so I leave them alone. I will still check whether any of them reference packages being relocated elsewhere. The real check is that the module compiles and that the showcase tutorial and analytics events in this fragment still fire as before.